When a hanging task triggers the watchdog reset, AsyncUtil resubmits the pending tasks to a fresh executor. The old executor's worker may already have taken one of them, so that task can run twice. Every submitted task must run exactly once, even across a reset.

Today RunnerTask.run reports taskStarted to AsyncUtil and then runs the wrapped task, with no guard of its own. On a hang reset, AsyncUtil cancels the Futures in nonStartedTasks and resubmits those tasks to the new executor. Cancelling only stops a task that is still queued. If the hanging task ends right at its interrupt, the old worker can dequeue the next task, for example b, just before the reset. The cancel then comes too late, and the same RunnerTask also runs on the new executor. Catching that moment from AsyncUtil would take locking around the executor's own dequeue, which is awkward to get right.

The simpler fix is to let the task claim itself. I add an AtomicBoolean to RunnerTask and set it with getAndSet at the top of run. Whichever executor arrives second returns before it reports taskStarted, so the watchdog never sees a phantom start. The comment in AsyncUtil needs updating to match. The test should use a hanging task that stops exactly when interrupted, then assert that each of a, b, c and d appears exactly once, no matter which thread ran it.